The test harness paints frames into an offscreen 240×320 image, then throws that image away, so tests can't check what actually reached the screen. Tests need to read back the colour at a given screen position after a frame, ignoring alpha.

Today the Phone constructor creates a 240×320 image, takes its Graphics, and keeps only the Graphics. frame() invokes the canvas paint method with that Graphics, so every frame is drawn into the image. But with no reference to the image, nothing can inspect the result. Getting it back from the Graphics object is probably not possible through the MIDP API, so I'll keep the image itself in a final field alongside graphics and take the Graphics from it.

For reading I'll add a small package-level helper that copies one pixel with getRGB into a one-element array and masks off the alpha byte. The result is plain 0xRRGGBB and tests can compare it against colour constants without worrying about opacity. It reports the most recent painted frame, so callers must run frame() first. Coordinates outside 240×320 will make getRGB throw, which is acceptable in a test. A test should paint a frame and check a known background or sprite colour at a fixed point.